The camera lipstick panel crashes or misbehaves when a palette yields no colors: applying colors reads the first entry of an empty list. Color picker edits are also saved under the "no pattern" key and not under the user's chosen pattern, so they attach to the wrong pattern. Empty palettes should be handled gracefully, and picker records should be stored per pattern.

Right now the code that applies a palette's colors calls colorList.get(0).getTextureIndex() with no check. If colorsForPalette returns an empty list, that throws. The apply-job builder also rejects only a null list, so an empty list goes on into effect building. I'll treat null and empty the same. In buildApplyJob I'll use CollectionUtils.isEmpty, so both cases reset the category and return the failed future that already exists there. At the apply site I'll fall back to texture index 0 when the list is empty rather than returning early, so applyColors still runs and its own handling stays in charge. It's probably worth checking what applyColors does with an empty list.

The other bug is that ColorPickerStore.put is keyed with SkuUnit2.Pattern2.NONE.getId() and not with user.getPatternGuid(). Every pattern within a palette then shares one record. I'll key it by the user's pattern guid. Readers of this store probably need a look to make sure they look up by the same pattern guid. Tests should cover an empty palette not throwing, an empty color slot producing a failed future, and a picker record saved and found under the selected pattern.